On the evaluation-results detail screen, if a pull-up "load more" request fails, the page counter stays on the page that never loaded. The next pull-up then asks for the page after it, so a page of results is silently skipped. A failed load-more should leave paging where it was, so that pulling up again retries the same page. A stale loading dialog from an earlier request should also not be left on screen.

Right now onLoadMore sets flag to 2 and increments currentPage, a string, before calling getInterface. The existing comment says the value is not restored on failure, and onFailure only dismisses the dialog and shows a toast. After a network error, currentPage is one page ahead of the data actually shown. The obvious alternative is to increment only in onResponse, but refresh probably resets currentPage before the call and builds the request from it, so moving the increment would change that flow. Instead I roll it back in onFailure. The callback runs later, and by then a refresh or another load-more may have changed flag or currentPage. So I capture the page and flag as final locals at request time. I step back only when the captured flag is 2 and currentPage still equals the captured page, meaning nothing newer has moved it.

A similar problem exists with loadingDialog. It is a field that every call overwrites, so a late callback would dismiss the newest dialog and leave its own dialog showing. I keep a local final reference, dismiss that one in both callbacks, and still assign the field. The onLoadMore comment needs updating to say the counter now steps back on failure.

A test should check three things. A failed load-more from "1" leaves currentPage at "1". A failed refresh does not change the page. If a second load-more has already advanced currentPage when the first one fails, the failure leaves it alone.